The order, device, storage and waybill flows in the Douyin send-order screen call RxJava operators by unclear one-letter names (`u`, `J`). Several other models and managers use similar short names for `Observable`, the schedulers and the greenDAO query methods. Nobody can tell at a glance what each step does, so reviewing or changing these request chains is error-prone. The code should use the standard, readable RxJava 2 and greenDAO API names. Behaviour must stay exactly the same: the same requests, the same ordering, and the same error codes and messages.

In this model every request goes through `execute(...)` with a chain of operators on an observable. The load path calls `BillCodeSourceManager.getInstance().loadTopBillSources(false)`, then `u(...)`. That lambda throws `ExecuteException(-10001, "加载失败，请重试")` when the Boolean is false. Otherwise it returns the observable from `queryOrderByOrderAndBillCode`, and the result is then passed through `J(...)`. Every other method (`loadDevicePnp`, `fetchImageUrls`, `fetchCosUrl`, the waybill submit, `verifyMailingCode`, the router details query) has a single `J(...)` step. That step checks `code` against "200" and either throws or returns a plain value.

The names say nothing, but the lambdas show what they mean. The `u` lambda returns another observable, so it is a flatMap. The `J` lambdas return ordinary values or throw, so they are maps. I'm renaming them to `flatMap` and `map` so the code states its intent. I don't want a different operator, even though `concatMap` or `switchMap` would also type-check for the first chain. `loadTopBillSources` probably emits once, and then they would behave the same. Still, if it ever emitted more than once, they would change concurrency or cancellation. The aim is a pure rename, so it should be the operator that matches the current behaviour one to one.

Nothing about error handling moves. An exception thrown inside `map` or `flatMap` still becomes `onError` and reaches the `ExecuteObserver`. `loadDevicePnp` keeps a comment saying it passes the server's own code through rather than -10001, and its `J` gets the same rename to `map`. The comment about `setOrder` having to come first also stays true, because the order of steps inside the lambdas is untouched. The waybill submit still maps a "200" code to `true`.

The same cleanup has to cover the related classes, or the project stays half-readable. In `SendDetailModel`, `io.reactivex.h` becomes `io.reactivex.Observable`, `h.I(...)` becomes `Observable.just(...)`, and the same `u`/`J` renames apply. In `TakeCodeManager`, the import changes and the greenDAO calls get their real names: `deleteAll`, `queryBuilder`, `where`, `eq`, `ge`, `orderDesc`, `list` and `delete`. In `StationSettingManager`, `b0(a.b())` becomes `subscribeOn(Schedulers.io())` and `h.g0` becomes `Observable.zipArray`, with the same arguments. Other files probably need the same treatment, so I'll search the project for any remaining short-name calls on observables and DAOs.

A test should pin down behaviour, not names. If `loadTopBillSources` emits false, the observer gets -10001 with "加载失败，请重试" and the order query never runs. A non-"200" response in each method surfaces as -10001 with the server's `msg`, except `loadDevicePnp`, which needs checking against what its code now passes through. Success paths should deliver the mapped values. It is also worth checking that the take-code query still orders by Version descending and applies the same-day `ge` filter only for nature-and-date rules.